Filtering the chat buddy list leaves rows in an inconsistent state. Once a search narrows the groups, the "need more" link on the fifth child of a group can open the wrong group's list. Groups past the third can keep a click action left over from a recycled row. The group list is also swapped while filtering is still running, so the visible groups can briefly disagree with the visible children. Buddy IDs can also show a text colour carried over from another row. Each row should behave and look the same whether or not a filter is active.

In getChildView, the "need more" link shows when childPosition is 4. Its listener comes from a switch on groupPosition, with moreObj entries 0 to 2, and no default branch. groupPosition is a position in the current groupList, and groupList is replaced by filtergroupList whenever a search is active. When a filter hides a group, the remaining groups move up. The link on what is really the second group can then get moreObj.get(0). When the position is 3 or more, nothing is set, so a recycled TextView keeps whatever listener its last row gave it.

I want to switch on the group's position in the full list: dummgroupList.indexOf(groupList.get(groupPosition)). That keeps each moreObj entry tied to the same group whatever is filtered. I also want a default branch that sets the listener to null, so later groups really have no action rather than a stale one. Re-indexing moreObj per filter would also work, but it means rebuilding listeners whenever results change, and the lookup is cheaper. indexOf depends on how ChatGroupClass defines equals. Identity works here because groupList should hold the same objects as dummgroupList, but that needs a look. indexOf is linear, which is fine for a handful of groups.

The bigger issue is that performFiltering assigns groupList. That runs off the UI thread, and it happens before publishResults swaps Collections. For that gap the adapter can be asked for group positions against a new groupList and an old Collections map, which risks wrong rows or null child lists. So performFiltering should only build results, and publishResults sets both together. For a non-null constraint I plan to build groupList from Collections.keySet(), and for null I restore dummgroupList. One thing to check is whether the filtered map keeps insertion order. If it is a plain HashMap, group order could change compared with filtergroupList. Another is whether performFiltering ever takes its else branch when the constraint is non-null (for example, an empty string). Then groupList would be a copy of dummCollections' keys instead of dummgroupList itself. That is probably harmless, but indexOf would still need those keys to match dummgroupList's objects.

Separately, buddyId's text colour can leak between recycled rows. Probably another path sets a custom colour. I'll capture the TextView's original ColorStateList when the holder is created and restore it on each full-row bind. That follows the existing pattern of resetting visibility explicitly. Storing the whole ColorStateList rather than one int keeps any pressed or selected states from the layout.

A test should filter so that the second group moves to position 0. It should then check that its fifth child's link fires moreObj.get(1). It should also check that a group whose unfiltered index is 3 or more has no click listener, even on a view recycled from group 0. Clearing the filter should restore dummgroupList, and groupList and Collections should always agree after publishResults. A recycled row should show the layout's default buddyId colour.